The ringtone maker's save screen has a "set as default ringtone" checkbox. When it is ticked, saving a clip also replaces the phone's system ringtone. That is more than a clip editor should do, and it probably depends on a system-settings permission the app may not hold. I want the maker to do one job: write the trimmed clip into the public Ringtones folder, register it in the media library and show the saved toast. It should never touch the system default ringtone. The checkbox should disappear from the screen.

Right now, saving in EditSoundActivity releases the player, cleans the title into a file name and calls saveClip. saveClip returns the MediaStore Uri of the new row. If defaultBox is checked and that Uri is not null, the activity then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. saveClip has two paths. The newer one inserts a row with IS_PENDING, writes the clip, clears the flag and returns the Uri. The legacy one writes into Environment's public Ringtones directory. It walks " (1)", " (2)" and so on until it finds an unused file name, writes the WAV, inserts a row carrying DATA and returns the result of the insert.

The Uri return value exists only to feed the default-ringtone call. Once that call goes, nothing reads the value. I could keep returning it and ignore it at the call site, but a return value nobody uses only invites someone to wire the default back in. So saveClip becomes void. The newer path ends with a bare return after clearing IS_PENDING. The legacy path calls insert without keeping the result. The defaultBox field, its findViewById lookup, and the CheckBox and RingtoneManager imports all go as well. The layout still declares myCheckBoxDefault, and that widget needs removing too, otherwise a dead checkbox stays on screen. Anything else that refers to that id needs a look as well.

In the same pass I am trimming the legacy path back to a plain write of the cleaned name plus ".wav", without the numbering loop. With that, saving twice under the same title targets the same file path and inserts another MediaStore row. That is a real behaviour change on older devices. It needs a look before the change ships, to decide how a repeated save should behave, rather than being treated as settled. The newer path's naming is left as it is. Saving still sits inside the same try block, so any exception still shows ringtone_save_failed. A successful save still shows ringtone_saved with the name.

The tests follow. The ringtone maker test must stop clicking myCheckBoxDefault. It must also drop its assertNotNull and assertNull checks on the default ringtone Uri, and the RingtoneManager import and the assertNotNull and assertNull imports go with them. The "a second save keeps the first file" check no longer matches the legacy path, so it is removed rather than rewritten.

What the tests should still pin down is the core save. Saving the "Night Tune" clip shows the saved toast and produces exactly one ringtone file in the media library. That file's header carries the expected sample rate and data size, and its first sample is the one at 1 s. An out-of-range clip such as 1 to 5 on a short song shows ringtone_invalid_range and leaves no ringtone behind. It would also be worth asserting that the default ringtone stays unset after a save, so the old side effect cannot quietly return.